The canvas class and the gameplay screen class have opaque, numbered names, `Display2` and `GameScreen2`, and these names say nothing about what each class does. Code that reads input, screen size, sound state, loading state, player health or power has to go through these names. Game code and the tests are hard to follow as a result. The two classes should carry descriptive names. Every caller, gameplay classes and tests alike, should use the new names, and nothing about the game's behaviour should change.

Right now the tests and gameplay code reach shared state through two static holders. `Display2` carries `scene`, `loading`, `width`, `height`, `heldKeys`, `pressedKeys`, `pointerX`, `pointerY` and `soundOn`. `GameScreen2` carries `stage`, `level`, `playerHealth`, `power` and `gameOver`. `Player2` checks both classes in its dash input test. NewGameTest and PauseTest await on `Display2.scene` and `Display2.loading`, LevelSelectTest awaits on `Display2.loading`, and NewGameTest, GameOverTest and LevelSelectTest assert on `GameScreen2` fields. The trailing "2" and the generic "Display" and "GameScreen" tell a reader nothing.

I am renaming the two classes to `MainCanvas` and `PlayScreen`. I am doing a plain rename and not wrapping the fields in accessors or moving them into `GameState`. Many hot paths touch these statics directly, and a pure rename keeps every field, value and comparison exactly as it is. That means the conditions in `Player2` and the loop in `NewGameTest.fight` must stay character-for-character the same apart from the class names: the 59 thresholds, the key codes 42 and 53, and `distance < 8`. In NewGameTest this covers the two awaits, the `stage` read, the `breakFlag` loop, the power assertion and `fight`'s key choice.

Other files that refer to these classes also need updating. Other sprites, level classes and the MIDlet probably do, and the class files themselves have to be renamed. Reflective calls such as `Game.field(MainCanvas.scene, "levelSelectState")` use field names, not class names, so they should keep working. The compiler catches any reference I miss, and the existing tests pin the behaviour. The new-game, pause, game-over and level-select flows should pass with the same assertions as before, now written against the new names.